The `Content` composable in `ContentViewHost` no longer fits the rest of the module. Its signature takes the stock `Composer`, and its body relies on the stock composer, scope, Koin and reflection APIs. The neighbouring screen composables have already moved to the module's own change-tracker and composer types. Because of that mismatch, callers passing the module's change tracker cannot use `Content`.

I want `Content` to accept the same change-tracker type its siblings take and to use the same composer calls. Its behaviour must stay exactly as it is: the preview branch, skipping, the remembered parameters, view-model resolution and restart registration.

Today `Content` casts its `Composer` argument to `ComposerImpl` and builds a dirty mask. Each argument contributes one of two bit pairs: 4 or 2, 32 or 16, 256 or 128. It then calls `shouldExecute` with the "anything changed" condition first and `dirty & 1` second. If the `ConfiguredStore.store` local is true, it renders `ProfileSectionPreview` inside a replace group, closes the restart group, registers a `ContentViewHostUpdate` with mode 0 and returns. Otherwise it opens and closes an empty replace group. It then rebuilds the remembered `ListTransform` when clubTier's bits equal 4, state's bits equal 32, or the slot holds the empty marker. Finally it resolves `ShareViewModel` through the owner, extras and injection scope, collects its state and calls `ShareScreenContent`. Every path that reaches the end registers the restart block with mode 1.

The problem is purely one of types and call names. The sibling files now take a `ChangeTracker` parameter. They compare against `ComposerEmpty.EMPTY` instead of `Composer.Companion.getEmpty()`, and they register restarts by assigning a `block` field instead of calling `updateScope`. `Screens` already casts to `androidx.compose.runtime.a` and uses its short methods: `L0`, `c`, `p`. `Content` has to do the same. The parameter type changes to `ChangeTracker` and the cast target to `androidx.compose.runtime.a`. Every composer call then maps to that class's method:

- `changed` becomes `p` for objects and `a` for the boolean.
- `shouldExecute` becomes `x0`.
- `consume` becomes `t`.
- `startReplaceGroup` becomes `J0`, and `endReplaceGroup` becomes `D(false)`.
- `endRestartGroup` becomes `L`.
- `rememberedValue` becomes `s0`, and `updateRememberedValue` becomes `U0`.
- `skipToGroupEnd` becomes `A0`.

The short names are unclear, so I have to match them by role, using the sibling files as the reference.

The riskiest point is the skip check. The call replacing `shouldExecute` takes its arguments in the opposite order: `dirty & 1` first, then `(dirty & 0x93) != 146`. `ViewModelBinder` already calls it that way. If I keep the old order, the boolean and the int end up in the wrong slots. The `D(false)` pairing is the other point to watch. It has to close the replace group exactly where `endReplaceGroup` did, in both the preview and non-preview branches, or group nesting breaks.

I also want to drop the Koin, lifecycle and reflection imports in favour of the module's own names. `ModifierType` replaces the provider key type and `InjectionScope` replaces the scope type. `ObjectsUtil.defaultExtras` replaces `CreationExtrasExtKt.defaultExtras`, and `KTypeFactory.DEFAULT_FACTORY.getKotlinClass` replaces `Reflection.getOrCreateKotlinClass`. I could keep the stock types and add an adapter at the boundary, but the signature itself is what callers use. An adapter would leave this file inconsistent with its siblings for no gain.

Some logic stays exactly as it is: the dirty-mask arithmetic, the `invalid` expression, the `ListTransform(28, …)` construction and the `ShareContentLambda` key. Both restart registrations keep their modes 0 and 1 and their null checks. The `RestartScopeHandle` type that `L` returns is assumed to expose a `block` field; I still need to confirm that, since `ViewModelBinder` uses a type named `RestartScope`. Callers of `Content`, and `ContentViewHostUpdate` when it re-invokes `Content`, probably need to pass the new tracker type, so I should look at them too.

A test should pin down four things:
- Skipping: with `changed` 0 and every argument unchanged, the mask is 146 and the body is skipped through `A0`.
- Preview mode: the preview renders, the restart block is registered with mode 0, and the view model is not resolved.
- The remembered value: it is reused when neither clubTier nor state changed, and rebuilt when either changed.
- The normal path: a restart block with mode 1 is registered carrying the same four arguments.